The theme and wallpaper code is hard to read. API-level checks compare against bare numbers such as 21, and some methods have unclear suffixed names like setSwitchTabTheme$1385ff or misspellings like svaeOnLineWallpaperConfig. Tidy these so the intent is obvious, with no change in behavior.

In ThemeEachCategoryActivity.onCreate the status-bar colouring is guarded by Build.VERSION.SDK_INT >= 21. The comment above it has to explain that this means setStatusBarColor's API level. The adapter setup then calls mThemeEachCategoryAdapter.setSwitchTabTheme$1385ff(). The suffix on that name is unclear and tells a reader nothing. The method only sets isThemeOnline to true. Comparing against Build.VERSION_CODES.LOLLIPOP gives the same threshold with a readable name. Renaming the adapter method to plain setSwitchTabTheme keeps what it does and drops the noise. I'm doing a straight rename rather than something like setThemeOnline(boolean), because other callers may rely on the current one-way behavior, and this is meant to be a pure cleanup.

The rename touches ThemeEachCategoryAdapter itself and every call site. The same pass covers the suffixed WallpaperUtil methods and the numeric SDK checks in ThemeTabActivity, WallpaperLocalView and Config, so I still need to search the project for any other callers. There is no behavior to test beyond the build compiling and the status bar and grid looking the same as before on API 21 and later.